The payment flow still depends on the old PelneNiaUseCase contract, and the tools interactor and its consumers no longer line up with it. The payment view model factory has to build view models against the current payment-tools abstraction, so that the payment screen wires together and compiles again.

Right now PaymentViewModelFactory imports app.analytics.events.PelneNiaUseCase and takes a dependency of that type, which it passes on to PaymentViewModel. PelneNiaInteractor is being changed to implement ToolsStore, and PaymentViewModel and FilteredBanksProvider now take ToolsStore. If the factory keeps the old type, the factory and the view model no longer agree on the constructor type. That is a compile mismatch, and the factory probably also loses its source object.

The simplest fix is to change the import and the parameter type to ToolsStore. I keep the parameter name pelneNiaUseCase so the constructor and the call into PaymentViewModel stay as they are. I rename only the type, because renaming the field too would touch every call site for no real gain. The call sites that build the factory with an interactor still need a look to confirm they pass a ToolsStore. A test should check that the factory builds PaymentViewModel from a ToolsStore instance.